The sign-in home screen should move off its current MVI fragment base. It should use the Hilt-backed MVI base that the register screen already uses. Today the two screens get their dependencies from different bases. Because the shared Hilt base is built around the register screen, the sign-in screen still needs its own dependencies, such as its local data repository, injected correctly.

AuthenticationHomeFragment is annotated with @AndroidEntryPoint but extends BaseMviFragment<Intent2, Action, State, AuthenticationViewModel>. I want it on HiltMviFragment, the base from the register package, with the same type parameters. That base is shared with the register screen. Relying on whatever default injection it does would probably target the register fragment's members, not this fragment's. So I override injectIfNeeded. It casts generatedComponent() to a small interface, AuthenticationHomeFragmentInjector, and calls its inject(this).

That interface also carries a static injectRepository helper that assigns the repository field. That probably means the field needs to be visible to that package. The cast only holds if the generated component actually implements the interface, which still needs a look in the component setup. onCreateView still calls super before inflating AuthHomeBinding. The import of BaseMviFragment goes away. A test should confirm that the fragment attaches without a ClassCastException and that repository is populated before it is used.